The daily menu orders list screen, and the booking detail screen too, can crash when a network request fails after the user has already left the screen. The error message shown on failure is looked up in a way that throws once the fragment is no longer attached. A failed request should never crash the app, whatever the fragment's state.

In FragDailyMenuOrdersList, three Retrofit callbacks handle failure by building the error text with Fragment.getString(R.string.default_error) and passing it to CommonUtils.showSnackbarWithoutView with mContext. One of them also resets the pagination loader first. These callbacks run whenever the call fails. If the user has navigated away by then, the fragment is detached, and getString throws because it needs an attached context. So a timeout or dropped connection becomes a crash.

I'll send all three call sites through gettingString, a string lookup that should cope with a detached fragment. I still need to check what it returns in that case and where it is defined, since the class only extends Fragment. FragBookingDetail has the same pattern in its own onFailure handlers and gets the same treatment. Two things are still open. First, whether showSnackbarWithoutView handles a stale or null mContext; I haven't confirmed it. Second, whether other getString calls in callbacks, for example in onResponse, need the same fix. A test should trigger onFailure after the fragment is detached and check that nothing is thrown. A second test should check that the usual default_error message still appears while the fragment is attached.